The per-app state array that tracks scene activity (record, audio, media, GPS, float window and so on) is named macAddress. It has nothing to do with a network address. Every reader of the ResourceAdjuster limit logic, and of the scene policies and monitors that read the same array, has to remember that the name is wrong before the checks make sense. The field should carry a name that says what it holds, used the same way everywhere it is read, including in comments and tests. No behaviour should change: every index, comparison and limit decision must stay exactly as it is now.

Right now ResourceAdjuster decides foreground and background-busy status, and whether a downloading app gets limited, by reading appState.macAddress at fixed indices. isFgPkg treats macAddress[4] > 0 alone as foreground. isBgBusy counts slots 0 through 3 only when the matching checks[i] is set, and ties downloading to checks[5]. applyLimitByLevel and switchPkg limit a downloading app only when slots 4, 1 and 0 are all <= 0, though switchPkg tests slot 4 first in a separate branch. The comment on sceneNames says the index order follows sceneNames: Record, Audio, Media, Gps, FloatWindow, Download. So the array holds per-scene activity counts or flags and has no address in it.

The problem is only the name. It hides the meaning and makes every one of these conditions read like nonsense. Elsewhere the comments already call the same array flags[4], states[4], stateCounts[1] and levels[0], which shows people have been working around the bad name one place at a time. I want one name, stateFlags, used in code, comments and tests.

I'm renaming the field where it is declared and updating every reader, not adding an accessor or an alias next to the old field. An alias would leave two names for one array and keep macAddress alive. The field is read directly all over the codebase, so a straight rename keeps each call site the same shape and makes the edit mechanical. I'm also leaving the raw integer indices as they are. SceneMonitor2 already uses StateBase.RECORD in one place, so named index constants are tempting, but swapping them in here would mix a semantic change into a pure rename and make review harder. That can come later.

Beyond ResourceAdjuster, the rename touches AwareController, SceneMonitor2, RecordingSceneMonitor, ScenePolicy, PemUtils2, FreezeStateMachine, KillBgProcessTask, UltrasoundPolicy, VideoFPSPolicy and the ScenePolicySlotsTest fixture that sets stateFlags[1] directly. The declaration itself and any remaining readers in files I'm not editing by hand still need a look. The rename has to reach them all or the build breaks. I also need to check for anything that refers to the field by its string name, such as reflection, dump output or serialized keys, because the compiler won't catch those. The VideoFPSPolicy and UltrasoundPolicy log lines print only the value, with labels like "state =" and "RECORD =", so their output text doesn't change.

Edge cases come down to preserving semantics exactly. Every comparison must stay the same as before: > 0 in most places, <= 0 in the limit checks, and == 1 in SceneMonitor2's group and record checks. The (int) cast in the UltrasoundPolicy log suggests the element type is narrower than int, possibly byte, and that has to stay untouched too. I'll update the ResourceAdjuster Javadoc so it describes stateFlags slots in sceneNames order, with no stale mention of macAddress.

For testing, the existing ScenePolicySlotsTest should pass unchanged apart from the field name. The key is that setting slot 1 still drives the voice path. A focused test on ResourceAdjuster would pin the rename down further. isFgPkg should return true on stateFlags[4] = 1 alone. isBgBusy should ignore a set slot when its checks entry is false, and should return false for uid < 10000 whatever the flags say. switchPkg should limit a downloading app whose slots 4, 1 and 0 are zero, and should remove the limit once slot 4 becomes positive.